The shared app-level building blocks (App, ServerCallback, ServerCallbackService, UUIDStorage, ServerTime) are being consolidated into the core library. Code in the common server package still imports them from the old common and infra locations, so it stops compiling once those copies go away.

This file, in the common server package, uses the App class and the v3 ServerCallback/ServerCallbackService from the app's common package, plus UUIDStorage and ServerTime from the infra packages. Those types now live under com.norbetra.android.core: App in core.app, the callback types in core.server.v3, UUIDStorage in core.persistence.preferences, and ServerTime in core.time. Other call sites, including the generated Dagger factory for this package, are moving to the same imports. The simplest fix is to repoint the imports instead of keeping aliases or wrappers in the old packages. A wrapper would leave two copies drifting apart.

The core ServerCallback declares onSuccess with a nullable response. Other clients are being adjusted for that with !! or casts. This file's body probably needs a look for any ServerCallback override or non-null assumption about the response. Other importers of the old packages elsewhere in the project also need to move. A compile of the module is the main check. An existing test of the event logging path should still pass against the core types.